The camera Recorder interface exposes only part of what callers use. Pausing or cancelling a recording, setting the output path or display size, continuous shooting, chat mode, masks, beauty effects and zoom cannot be reached through it. Callers also cannot learn whether stopping a recording worked. All of this should be reachable through the interface with readable names, and stopping should report success.

Right now the Recorder interface declares preview, start and stop, rotation, release, camera switching and addClip, and stopRecording returns void. The view model wants to call setContinuousShooting and setChatMode on a Recorder obtained from RecorderFactory.createRecorder(). It probably also needs mask, beauty and zoom control, but the interface has none of these methods. I am adding declarations for pausing, cancelling, output path, display size, continuous shooting, chat mode, setting and clearing a MaskModel, skin beauty (smooth and white), big eye, thin face, and zoom support, max, min and set. I am making stopRecording return a boolean so callers can tell whether the stop succeeded, and I am importing MaskModel.

Changing the return type breaks every implementation, and adding methods does the same. Each implementing class needs a look so it overrides all of them. Call sites also need checking, though they can still ignore the new result. A test should confirm that a concrete recorder forwards each call and that the result of stopRecording reflects a real failure. Zoom calls need to behave sensibly when isZoomSupported is false.